When a dialog built on this general dialog fragment is recreated after a configuration change or process-state restore, it can come back wired to the wrong callback. Today every freshly created dialog parks its callback in one shared static slot, so a restored dialog picks up whichever dialog was last created fresh, not its own. Pressing a button on a restored dialog can then trigger another dialog's action. Each dialog should get back exactly the callback it was shown with, even when several dialogs exist or are recreated in turn.

Right now the fragment stores its texts, icon and flags in the saved instance state, but the callback cannot go into a Bundle. To work around that, onCreateView writes the callback into Config.temporaryDialogCallback on first creation, and on recreation it reads that same static field back. Because there is only one field, the most recent fresh dialog always wins. A dialog restored after rotation gets whatever callback the last new dialog put there, which may belong to a completely different prompt. The comment in onCreateView already admits this.

What I want instead is for each dialog instance to carry its own identity through the Bundle and use it to find its own callback. I'll give every fragment a random UUID string as a key, put that key into outState in onSaveInstanceState, and at the same moment put the current callback into a static HashMap under that key. On recreation, onCreateView reads the key back and removes the matching entry from the map. If there is one, it becomes the callback. Tying the save to onSaveInstanceState, not to first creation, also means a callback changed later through updateCallback is the one that survives. The shared Config slot then has no role here. I'm dropping the write to it and the doc mention in updateCallback. Config itself is another file I won't touch, so the field stays declared there, and whether anything else still reads it is worth a quick check.

I considered keeping the single slot and just saving it in onSaveInstanceState, but that still breaks with two dialogs alive at once, and the last one saved would override the other. A per-key map is the smallest thing that actually separates instances. I'm not going further, for example making callbacks Parcelable, because callers pass arbitrary anonymous implementations.

On edge cases: if onSaveInstanceState runs but the fragment is never recreated, or is only stopped and started again without being destroyed, the map entry would linger. So onStart also removes the entry for this key. A dialog that resumes normally cleans up after itself. A recreated one has already consumed its entry in onCreateView, so the removal is harmless. If no entry is found, for example after real process death, when the static map is empty, callback stays whatever it was, probably null. That matches the old behaviour when the static slot was empty. The getString default of the current key covers a Bundle from before this change that has no key.

A test should show two dialogs with different callbacks, rotate, and check that each button fires its own dialog's callback. It should also check that a dialog whose callback was replaced through updateCallback before the rotation gets the new one back. Finally, the map should be empty once both dialogs have started again.